In Item, the longitude field is called `log`, which reads like "logarithm" or "log output". The constructor parameters use the abbreviation `lib` for the label. This makes the model class harder to follow. Rename them to clear names that match what they hold and what the getters already say. Behaviour must stay exactly the same.

Item stores a label, latitude, longitude and a line list. The longitude sits in a final float named `log`, and getMLongitude returns it. Both constructors take parameters `lib` and `log`. Nothing is wrong at runtime, but `log` is easy to misread and `lib` hides that it is the `libelle`. I am renaming the field to `lon` and the parameters to `libelle` and `lon`, so `this.libelle = libelle` reads directly. The same naming cleanup is happening in the other map and adapter classes, where `l`/`d` become `ligne`/`sens`.

The field is private and only read through getMLongitude. So the rename probably stays inside this class, though I still want to search for any reflection or serialization that relies on the field name. Constructor parameter names do not affect callers. The slash-collapsing of `lignes`, the "transilien" default and the type assignment stay untouched. A test should build an Item with both constructors and check that getMLongitude returns the longitude that was passed in, and that the label and line list come back unchanged.